When the candidate opens the fund collection screen from daily expenses, it starts with Cash selected, yet the cheque number field may still be on screen. With Cash there is no cheque, so the field should be hidden from the start and only appear for cheque payments. A test should pin this down.

The fund collection test opens FundCollection through the daily expenses menu item action_FundDetails. It then picks the registration number, a fund type of "Donation" and a source of "Self". Nothing in it checks what the form looks like the moment it opens. The screen opens with Cash as the mode. If ChequeNo_EditText is visible then, the candidate is asked for a field that has no meaning for cash. The fix probably belongs in the screen's setup or its layout, where the cheque field's starting visibility is set, and that code still needs a look.

In the test, I assert right after LegacyLogin.next returns the screen, before any spinner is picked. That pins the opening state and not something a later selection triggers. I expect View.GONE and not INVISIBLE, so the field takes up no room. I import android.view.View for the constant. Checking that the field reappears when Cheque is chosen would be a useful follow-up.